The libGDX tests only half-run their scenes today. Each test has to stub the graphics with ShadowGdxGraphics, instrument the Android backend and switch off native loading by hand. Even then nothing lays out the way it does on a device.

In the dynamic comic reader this means a sound's position is only checked as a raw page offset. The reader's real scene places the pages below its music banner, and that placement is never checked.

Wanted: the libGDX scenes run on the host with a renderer that draws nothing, and with no per-test setup. A sound's position should then be asserted where the reader's scene actually puts it.

Right now ReadDynamicComicTest configures Robolectric with the ShadowGdxGraphics shadow and instrumentedPackages set to "com.badlogic.gdx.backends.android". It also sets GdxNativesLoader.disableNativesLoading in a @Before method. The editor and flash tests repeat the same three pieces. Once the host provides a libGDX renderer that draws nothing but still lets the scenes run, none of this is needed. The @Config can go back to just the application class, and the @Before method, its import and the shadow import can all go. I'm dropping the setup from every libGDX test together, because a stray shadow left in one test would swap in a different graphics backend for that test alone.

The behavioural difference shows up in the sound assertion. Before, the test read the sound's Y right after the comic opened and expected 1250f. That is 50 into the second block, under the first block's 1200. With the scene actually running, the reader puts the pages under its music banner. The banner is 640 wide and its placeholder art is square, so the offset is also 640, and the sound ends up at 1250 + 640.

That value is only known once the scene has run, which probably happens after the activity is set up and not synchronously. So I'm polling with idleUntil instead of asserting straight away. The exact float comparison is fine because 1890 is an exact float. The count check on getSoundMetaDataList stays a plain assertEquals of 1, since the list exists before the scene repositions it. I'm extending the comment to say why the banner height enters the sum, so nobody later "fixes" it back to 1250.

The rest of the test stays as it is. It still checks that the game fragment replaces rv_comic, that the music is named "Sea", and that motion from a newer editor falls back to plain pages with an upgrade hint. The class Javadoc changes to say the reader runs on the host's renderer that draws nothing, instead of saying nothing renders without a GPU. The note about the java.io --add-opens argLine for Gson still applies.